The bottom navigation has a history tab, but selecting it shows nothing, because the launcher builds no screen for it. Signed-in customers need that tab to show their past orders. The list should load page by page, confirm an unverified phone first, and reload when a push arrives, as the home and promo tabs already work.

Right now the activity's switch over `AppScreen` returns `HomeFragment` for HOME and `PromosFragment` for PROMO. Every other screen falls to the default, which returns null, so HISTORY gets no fragment. I am adding a HISTORY case that returns `HistoryFragment.newInstance()`. The new `HistoryAdapter` reports taps on an order through its `HistoryAdapterListener`. The fragment probably passes its host activity to the adapter as that listener, so `NavigationActivity` has to implement the interface. Without it, the fragment would probably crash or fail to compile against its host. Opening an order is the order screens' work, and this app does not have them yet, so `onHistoryOrderSelected` stays empty with a comment. The alternative is to hand the fragment a no-op listener. I prefer the activity, since it keeps navigation decisions with the host, where they belong once those screens exist.

The test should sign in from the home login row and open the history tab. It should check that an unverified phone shows the additional button and can be confirmed with a code, that orders then appear with their numbers, and that a push reloads the list. The paging footer's retry should also be covered.